The merchant list adapter inside TuiGuangActivity is named MyPartnerapter. The word "Adapter" is missing its capital A and run into "Partner". The income adapter in the same activity follows the usual MyIncomeAdapter form, so this one name stands out. It is hard to read and easy to mistype when searching. The adapter should get a correctly spelled name, and the activity's behaviour must stay exactly the same. Other misleading names are getting the same tidy-up elsewhere in the app.

TuiGuangActivity holds an inner class, MyPartnerapter, that extends BaseAdapter. It keeps a reference to the caller's partner_list rather than a copy, so updates in the activity show up after notifyDataSetChanged. The activity builds one of these in two places. The first is during setup, after the network check, where a Toast reports no network and the list stays empty. The second is in the click handler that resets the list. Both results are stored in the partner_adapter field and set on listview. The problem is only the misspelled class name, which sits awkwardly next to MyIncomeAdapter and the "商家适配器" comment.

I'll rename the class and its constructor to MyPartnerAdapter, then update the field's declared type and both construction sites. I'm not choosing a different name such as PartnerAdapter, because matching the existing MyIncomeAdapter pattern keeps the two adapters parallel. The class is public and nested, so something outside could in principle refer to TuiGuangActivity.MyPartnerapter. A project-wide search for the old name still needs doing before I call the rename complete. Layouts can't refer to an inner adapter class, so XML probably isn't a concern.

Nothing else changes: the constructor still stores the list itself, the stray double semicolon can stay, and the adapter logic and the @SuppressLint annotation remain. No new test is really needed. What matters is that the project compiles and the partner list still fills and clears as before when the activity opens and when the reset path runs.